On the plaza (recommended) list in Discover, liking or following from a row reloads the list, but the reload comes out wrong once I have pulled up to load more. After one load-more, a like should leave the first page in the list: the newest post on top and ten rows. After paging to the end ("没有更多数据啦！"), a follow should also bring back the first page with the button hidden. Today the reload seems to reflect the paging state instead. The feed and the order-tab screens appear to have the same problem, and those need fixing too.

The plaza fragment, GuangChangFragment, loads its list in pages through a SmartRefreshLayout. The first page holds ten rows, and each pull-up fetches the next page and appends it. When a like (ll_dianzan) or follow (tv_guanzhu) succeeds, the fragment shows a toast ("点赞成功" or "关注成功") and reloads the list, so the heart and the follow button reflect the server. I haven't confirmed this in the code yet, but the reload probably reuses whatever page counter load-more left behind. It then either requests page two and shows it as if it were the whole list, or appends to what is already there. Once the end is reached, the page counter or a "no more data" flag is probably stuck as well, so the follow reload fetches nothing useful.

The behaviour I want is simple: any reload triggered by an action starts over from the first page, just like the initial load. I'll reset the page number to the first page and replace the adapter's data rather than append to it. I'll also clear any end-of-data state, on the fragment and on the refresh layout, so pulling up afterwards works again. The other option is to patch the single row in place, or to re-fetch every page loaded so far. Patching a row would mean duplicating server logic on the client, for example hiding the follow button on every post by that author. Re-fetching all pages is more network work and still needs the counter handled correctly. Resetting to the first page fits the reload the fragment already does.

The same pattern exists elsewhere and should get the same treatment. DongTaiFragment reloads after a like, and XdDingDanActivity reloads when the user switches tab. In each place the reset belongs wherever a fresh load starts, not only on pull-to-refresh. The edge cases are a reload after the list reports no more data, and a reload while a load-more is still in flight. In that second case the late page must not be appended onto the fresh first page.

For the plaza test I'll create eleven posts by one author, so the first page fills and one load-more adds a row. Liking row zero should then leave "关注我吧11" on top with exactly ten rows. After that the test pages until the "没有更多数据啦！" toast. Following then hides the follow button on the first row and records the follow in the store. The list should again hold ten rows, with "关注我吧11" first. That checks both the plain reload after a load-more and the reload after the end has been reached.

I'll add a small helper that reads a row's title, and a loop that pulls up a bounded number of times until the end toast appears. That keeps the test from depending on exactly how many pages there are.